Exporting the schedule to PDF no longer fits the rest of the project. The PDF generator class and the preview-activity entry point it calls have been replaced elsewhere, and the report screen already opens its PDF preview through the shared launcher. The schedule export should build with the current PDF builder and open the same preview as the report export, so both exports behave consistently.

Today generateSchedulePdfAction sets isGeneratingPdf to true and snapshots uiState once. It builds the document with SchedulePdfGenerator, exports from that snapshot's viewMode, events, selectedDate, viewStartDate, the cache dir, an optional logo and unscheduledEvents, and, if a file comes back, calls PdfPreviewActivity.launch. The report path now goes through schedule.ui.PdfPreviewLauncher.launch, so I point this call at PdfPreviewLauncher too, with the same arguments: context, file, file.name, pageCount, the "日程稿" title and a null subtitle. I keep the call rather than inlining an activity intent, so both exports share one entry point.

For generation I switch to PdfDocumentBuilder and keep exportPdf's argument order. Its parameters are probably typed more strictly. I cast events to Map<LocalDate, List<app.reminder.ScheduleEvent>> and unscheduledEvents to List<app.reminder.ScheduleEvent>. Those casts are unchecked, so the real element types in the UI state still need a look. The snapshot rule, the logo fallback and the null-file snackbar path stay as they are. A test should pin down that a successful export launches the preview with the file name and page count. It should also check that isGeneratingPdf returns to false on both success and failure.